When a PPM is provisioned in a card while that card's view is open, for example through the node setup wizard's Apply on its PPM page, the card view's Pluggable Port Modules table does not list the new PPM. The view has to be closed and reopened before the PPM appears, which leaves the operator looking at a stale table right after provisioning. An open card view should pick up a PPM as soon as it is added to one of the card's slots, list it in the PPM table, and keep following that PPM afterwards.

Today PluggableCardTabbedView.update works out the update type in two ways. It reads getUpdateType from an IObjectMessageInfo, or it unboxes an Integer, where 2 means added and 0 means deleted. Everything else gives -1, and nothing happens. The PpmSlot change nearby tests arg against ModelUpdateType.ADDED, so a model probably announces an added child with that enum value and not an Integer. If so, this view never reaches addModel when a PPM arrives in a slot. Even when it did, addModel only started observing the slot or port container and returned an empty list, so the panes never heard about the new PPM.

I will map ModelUpdateType.ADDED to 2 and ModelUpdateType.DELETED to 0 in place of the Integer branch. That keeps the existing numeric dispatch to addModel and removeModel, and the IObjectMessageInfo path stays as it is. I could rewrite the dispatch around the enum, but that would also touch how removeModel and subclasses see the type, so I keep the numbers.

In addModel, when the added-to observable is a PluggableSlotModel and the view's model is a PluggableCarrierModel, I read the card's current PPMs with getPpmModels. I observe them through the ObservableManager so their own port changes reach the view, and I send a PpmUpdate carrying them to the panes. Sending the whole set rather than only the new PPM lets the PPM pane rebuild its table without diffing. Re-registering PPMs that are already observed may rely on ObservableManager ignoring duplicates, and that still needs a look. Subclasses extend the returned list, so I build and return it rather than a fresh empty one.

For the panes inside the Provisioning sub tabs to hear this, SubTabbedView has to hand out its parent view's observable. The test should open the card view's PPM table and a shelf PPM slot before PpmManager runs, then check that the table lists the new PPM.